On the square screen, switching tabs while a list request is still loading can fill the newly selected tab with the previous tab's activities, because a late response lands on whatever tab is showing. Each tab should only ever display its own results.

Right now the getComList callback dismisses the loading dialog, finishes refresh and load-more, parses the bean, and then chooses a list by checking which indicator is visible: imgMark first, then recommend, then real-time. Nothing ties the response to the tab that asked for it. So a slow reply for one tab, arriving after the user has switched, replaces or appends to the other tab's list, or swaps in the no-data view. I could route by the requesting tab instead of by visibility, but the indicator checks seem to drive one shared display, so writing into a hidden tab makes little sense. Dropping the stale page is simpler.

The callback can probably see the request's own type, so I compare it with SquareFragment.this.type, the currently selected tab, and return early on a mismatch. I put the check after the dialog and refresh cleanup so the spinners still stop. Then the visible indicator always matches the sender, and the comment should say so. A test should start a request on one tab, switch tabs, deliver the old reply, and confirm the list is unchanged while refresh still finishes.